The image viewer screen decodes its local image through the old `ImageUtil` helper. Other screens now scale and shape bitmaps through `ImageUtils`. The viewer should load its image the same way, keeping the 800 by 800 limit and the rotation by orientation, so the project has one image-decoding helper.

Right now `ImageViewerActivity` parses the "_data" value as a URI and takes its path. It decodes that path with `ImageUtil.decode(path, 800, 800)` and then rotates the bitmap with a Matrix when the orientation is 90, 180 or 270. Code elsewhere now depends on `ImageUtils`: the pager adapter calls `getScaleBitmap` on local files, and the image loader calls `getCirlceBitmap` for round avatars. The cleanest move is to switch this call to `ImageUtils.getScaleBitmap(uri.getPath(), 800, 800)`, change the import, and leave the orientation handling as it is.

I keep the same bounds so the displayed size does not shift. I still need to check that `getScaleBitmap` treats 800, 800 as maximum bounds the way `decode` did. I also need to check what it returns for a missing or unreadable path, because the rotation step would then get null. I should search for any remaining `ImageUtil` callers before that class can go. A test should pin down that a small local image opens at its decoded size and is rotated when the orientation is 90.